Reading the installed app's version name is duplicated in the About screen and in the version check in the "my" fragment, each with its own try/catch. The two copies handle the impossible error differently, so the lookup should live in one shared place.

Right now AboutUsActivity.initView and MyFragment's case 2 each call getPackageManager().getPackageInfo(getPackageName(), 0).versionName and catch PackageManager.NameNotFoundException. The About screen silently leaves the version text unset. The fragment breaks out of the case and quietly skips the versionRetrieval call. Both comments say our own package name always exists, so these fallbacks only hide a broken state.

I'll add a static helper on MyApplication that takes a Context and returns the version name. I'm using a static Context parameter rather than an instance method, because the fragment has getActivity(), not the Application. The helper rethrows the impossible exception as IllegalStateException, so neither caller needs its own try/catch, and both files drop their PackageManager import. The fragment does still pass getActivity(), so a detached fragment would probably still be a risk there. A test should check that the About text reads "版本 " followed by the manifest's versionName, and that the version check sends that same string.